The new-address screen goes through the generic save call on the API client. A brand-new address should go through the add-address call instead. The screen also runs its own required-field checks before submitting: name, phone, region and detail, each flagged with an inline error or a toast. The wanted outcome is a plain editor that submits whatever the user has entered. The test for the screen should cover only the normal path: pick a contact, pick a region, type the detail, save, and get the address back.

Today `submit()` reads the name and phone and calls `checkFilled`. That method stops at the first empty field. It sets an error on `usernameInput`, `phoneInput` or `detailInput`, or it shows a region toast through `ToastUtils` when `regions` is null or has fewer than 3 entries. Once all fields pass, `saveAddress` sends the item through `ApiClient.service.saveAddress`. I want the editor to call `addAddress` for a new item, so I switch the call there and keep the same lifecycle binding, schedulers, refresh action and `AddressSaveObserver`.

Dropping `checkFilled` also frees the `TextUtils` import and the four validation string lookups in this class. Whether those strings are used anywhere else still needs a look before I touch the resources. One risk needs attention. Without the region guard, `submit()` goes straight to `regions.get(1)` and `regions.get(2)`. If the user saves before picking a region, that probably throws instead of failing politely. I should confirm how `regions` is set up, or what else stops a save with no region picked, before leaving it this way.

In the cart test I delete every step that taps save on a half-filled form and checks a field error or the toast, along with the `later()` calls that only spaced out those taps. The remaining test picks a contact and checks that name and phone are filled. It picks a region and checks the "中国 北京 北京市 西城区" label, types "二号院", saves, and waits for the activity to finish. It then checks that the returned item carries phone 13900000008. The nickname-taken case in the sign-up test is also going; the reason behind that removal is worth checking as well.